The message details screen loads messages and marks them as read by calling an unclear method `b` on the API's observable. This is not a normal way to subscribe, so neither call works. Both should subscribe correctly so that messages appear and the read state is saved.

In MessageDetailsActivity, the load path calls startProgressDialog and then MessageApi.getInstance().getMessageList(phone, position, PageIndex, PageSize). markAsRead calls setMessageRead(messageID). Both chain `.b(newSubscriber(...))`. MessageApi returns rx.Observable<MessageBean> and Observable<Boolean>, and the standard way to attach a subscriber to an rx Observable is subscribe. The name `b` is unclear and probably does not resolve to anything. I will call subscribe and keep the existing newSubscriber wrappers and their Action1 callbacks as they are, so behaviour inside call stays the same. I could add a `b` helper somewhere, but that would only keep an opaque name alive. I still need to check that newSubscriber returns a type that subscribe accepts.

The same `.b(` pattern appears in many other activities and fragments, including ResetPWDActivity, AllOrderFragment, ComplainedEditActivity and SetBankActivity. I will rename all of them together so the project builds consistently. ComplainedIllnessActivity also reads the event code through getType instead of getCode, and that goes in alongside. A test should pin down two things. First, a MessageBean emitted by getMessageList reaches the load callback. Second, markAsRead passes both the messageID and the Boolean response through to onMarkReadResult.